The favourites screen test checks the "看看其他" button and the hidden 管理 controls, but nothing checks the header layout. If back, the 商品/门店 tabs, search and 管理 stop sharing one row, for example by wrapping or stacking, no test catches it. The header should be pinned as a single row.

The test in MyGoodsCollectActivityTest already opens the favourites screen. It asserts that the "看看其他" text sits clear of the add button on one line, that "全选" is absent, and that tv_delete is off screen before it taps 管理. None of that says anything about the top bar, so a layout regression there would pass unnoticed. The helper StartApp.sideBySide is probably the shared check for views laid out in one row. It is also the natural way to pin a parallel check on the go-wish details screen, so I use it here rather than hand-writing rect comparisons.

I anchor it on favourites.findViewById(R.id.back) and pass back, tv_goods, tv_stores, ivSearch and tv_manage in reading order. I place the check before the 管理 tap so it checks the screen's default header state. A comment states the intent: the header is one row.